A few helpers in our file utility object misbehave. Writing with append set to true still wipes a file that already has content, so appended text overwrites what was there. Copying a content Uri to a local file returns null whenever the display name is shorter than three characters before the extension (for example "q7.txt"). A failed copy leaves its streams open. Saving a null bitmap leaves an empty file behind. Append should really append, short names should copy under their own name, and failures should clean up after themselves.

In writeFile, the current code calls createFile before opening the FileWriter, and createFile deletes a non-empty existing file first. So append=true never appends to real content. FileWriter already creates the file when it is missing and empties it when append is false, so all I need beforehand is for the parent folders to exist. I'll call makeDirs on File(filePath).parentFile and let FileWriter decide whether to truncate. A test should write "second", then append "+third", and read back "second+third".

In uri2File, File.createTempFile rejects prefixes shorter than three characters, so a base name like "q7" throws and the whole method returns null. I'd rather not drop createTempFile here, because the temp file is renamed to the display name in the same cache directory right after. Adding "_tmp" to the prefix always satisfies the length rule, and the added text goes away with that rename. A test should copy a file named q7.txt through Uri.fromFile and check both the name and the content. In the same method, an exception during copy skips the close calls. In the catch block I'll close input and dest again, each inside runCatching, so that the second close of an already-closed stream, or a throwing close, can't get in the way of returning null.

For the bitmap save, I'll wrap compress and flush in out.use so the stream closes even if compress throws. When bitmap is null, I'll close the stream and delete imgFile before throwing, so no empty file stays on disk. The exception is still caught below and no toast is shown, as now.